This pet list screen, like several others, is written against types with opaque short names. Annotations appear as `@h0` and `@i0`. Network callbacks are classes like `d_2`, with two overloaded methods both named `a`. Responses are read through `a()`, `b()` and `f()`. Nobody can tell what the code does without tracing those names, and it will not stay in step with the AndroidX and Retrofit libraries it really depends on. The screen should use the real public annotation and Retrofit names so it reads plainly and builds against those libraries. Its behaviour must stay exactly the same.

Today `MyPetListActivity` marks the `RecyclerView` parameters of its scroll listener with `@h0`, and the `Intent` of `onActivityResult` with `@i0`. `reloadPetList` calls `RequestAPI.getDogList` with an anonymous `d_2`. That type has two overloads named `a`. One takes `(b_2, m)` and checks `apiResponse.b() != 200`, toasts `apiResponse.f()`, and otherwise casts `apiResponse.a()` to `ResponseBaseModel`. The other takes `(b_2, Throwable)` and only logs. The shapes tell me what these are:
- a non-null and a nullable annotation;
- a Retrofit `Callback` whose methods are `onResponse` and `onFailure`;
- a `Call`;
- a `Response` whose status is `code()`, whose status text is `message()` and whose payload is `body()`.

The problem is purely readability and linkage. The logic is fine, but every reader has to decode the names. Two methods both called `a` with different parameter lists are an easy place to get the wrong branch.

I could add local aliases or a small adapter class to hide the odd names. That would add a layer that lives outside the libraries, and it would still need the mapping written down somewhere. Switching the imports to:
- `androidx.annotation.NonNull` and `Nullable`;
- `retrofit2.Call`, `Callback` and `Response`;
- the matching method names.

This makes the file say directly what it means, with no new code. I keep `Callback` and `Response` raw rather than adding generic parameters. The explicit cast to `ResponseBaseModel` stays, and adding generics would probably force `RequestAPI` signatures to change too. That is a separate step.

Nothing in the control flow moves. The request still goes out with `this` while toasts use the `context` argument. A non-200 status still toasts the status text. A null body still shows the same "Can not get the RESTful response" message. A failure still leaves the list and empty state alone. `onActivityResult` still reloads only on an OK result for request code 600. The same mapping has to go through the other screens and fragments that use these names:
- `ProductOrdersActivity` and `UsersIntegrationActivity`;
- `ProductListFragment`, where `@m0(23)` is `@RequiresApi(23)`;
- a dialog shown with `dialog.a(m(), ...)`, which becomes `show(getSupportFragmentManager(), ...)`.

I still need to confirm that `RequestAPI` accepts a `retrofit2.Callback` and that nothing else refers to the old names.

The first check is that the project compiles with the old imports gone. After that, a test should pin the callback branches:
- a non-200 response toasts `message()`;
- a 200 response with a null body shows the fixed debug message;
- a 200 response with a valid body fills the list;
- `onFailure` leaves the adapter data unchanged.

A test that `onActivityResult` triggers a reload only for an OK result would guard the rest.